The preview for the active booking card and the inactive booking header preview no longer match the current booking list UI models, so the module's preview code fails to build and the previews cannot be rendered in the IDE. Bring the previews up to date with the present constructors of the booking, leg, segment and location UI models and with the current set of segment statuses. The sample data should stay realistic: a Minsk to Moscow Domodedovo booking, plus a header for an inactive booking. Working previews matter because designers and developers use them to check these cards without running the app.

Today `BookingHistoryCardPreview` builds a `BookingCardUiModel` using parameter names and types the models no longer have. `LocationUiModel` receives `cityCode` and `country`. The two `SegmentUiModel` instances don't even agree with each other: one passes `LocalDateTime` values as `departureDateTime`, the other as `departureTime`, together with carrier, flight number and terminal fields. Leg-level values such as `airportCodes`, `originTerminal`, `originFormattedTime` and `isSameDay` sit inside the segment, and some have the wrong type, like `isSameDay = "1"` and `originFormattedTime = 123`. The model probably changed shape at some point and the preview was patched halfway. `InActiveBookingHeaderPreview` also uses `BookingSegmentStatus.UNKNOWN`, which probably no longer exists. I need to check the enum.

I'm rewriting the sample to follow the current structure rather than adding default values or secondary constructors to the models so the old calls keep compiling. Bending production models to suit a preview is the wrong direction. Under the current structure, the card gets `pnrKey` and `lastName`. The leg carries `airportCodes` as a list, the terminals, the formatted times and a boolean `isSameDay`. Segments take ISO date-time strings for departure and arrival. Locations take only `airportCode`, `cityName`, `airportName` and `terminalName`. I'll keep the values consistent: "MSQ" and "DME" in the codes list should match the locations, and the formatted times "10:00" and "14:00" should match the date-time strings. For the header I'll pick `NOT_USED`, since it is a real status that fits an inactive booking.

Related preview code elsewhere has the same problem. The segment content file calls helper functions like `previewSegmentUsed()` and `previewFlightDestinations()`. It also calls `FlightDestinations` with `list` and `isActive`, while the composable now takes `airportCodes`. I'll inline the USED segment sample into `SegmentContentPreview` and drop the matching holder object entry. That needs an import of `BookingSegmentStatus` and a fully qualified reference to the aflShortcuts `other_airline` drawable. I still need to look for any other callers of the old `FlightDestinations` signature.

There is no behaviour to unit-test here. The real check is that the module compiles and that each preview renders in the IDE without throwing. Date parsing inside the card should probably accept the ISO strings I pass, and that deserves a look when the preview renders.